The image loaders in image.loaders import Option and Options from the app's own app.cachekey package, not from Glide. The factories do not match Glide's ModelLoaderFactory contract either. The loaders should compile against Glide's own load and option types so Glide can register and tear them down.

HttpGlideUrlLoader takes its Option and Options from app.cachekey, and UrlLoader, HttpUriLoader, ThumbnailUriLoader and MediaStoreUriLoader take their Options from it. Their factories implement Glide's ModelLoaderFactory but do not override teardown(). The app's Options class implements an app-side CacheKey with updateDigest, sitting on an unclear map type. Glide's ModelLoader.buildLoadData signature expects com.bumptech.glide.load.Options, so these overrides probably fail to match. So I am pointing every loader at com.bumptech.glide.load.Option and Options. I am also making Options a Glide Key with updateDiskCacheKey, backed by SimpleArrayMap and CachedHashCodeArrayMap.

Every factory needs a teardown() override. HttpGlideUrlLoaderFactory holds a ModelCache but has nothing it must release, so the body stays empty, as in the sibling factories. The thumbnail loaders need the same move to MediaStoreUtil and ThumbFetcher. Any remaining app.cachekey imports elsewhere still need a look. A test should check that the factories register with Glide, and that HttpGlideUrlLoader reads its timeout Option from Glide's Options.